RoundBackgroundColorSpan, the rounded-background text span, is tied to the F10 stock package. Other screens outside that package need the same span, and copying it would leave several copies that drift apart. It should live in the shared common module, and the F10 screens should use that shared class.

This file builds its concept and theme tag text with RoundBackgroundColorSpan and imports it from the stockmarket F10 utils package. I want one shared class under com.calnetor.iia.module_common.utils so that other screens can reuse it. Making the F10 package public to outside callers would spread a dependency on stock-market internals, and a second copy would have to be kept in step by hand. Moving the class puts it where shared UI helpers already live, and it fits because the span depends only on text drawing, not on stock types.

Here only the import changes. The span's constructor and the call sites stay as they are, so behaviour should not change if the moved class keeps its signature. Every other file that imports the old path probably needs the same update, and I still need to search for them. The old file has to go, or be left as a thin alias, so that two classes do not drift apart. The main check is that the module compiles. A visual check that the tags still show rounded backgrounds would cover the rest.